The activity has a boolean field named `saved`, but nothing is ever saved. It really tracks whether the options/selector screen is currently open. It is set when that screen is built, cleared when playback stops, used to decide whether back and menu build the screen, and used to decide whether the ad banner shows. The misleading name makes the key handling and banner logic hard to follow. The field should be renamed so its name says what it means, with no change in behaviour.

Right now `buildScene()` sets `saved` to true, and `onKeyDown` only calls `buildScene()` for KEYCODE_BACK or KEYCODE_MENU while `saved` is false. Otherwise those keys just show a toast, and both paths return true. `StopPlaybackRunnable` clears `saved` before calling `updateUi()`. `UpdateUiTask` makes `adView` visible exactly when `saved` is true. Every use of the field means "the options screen is showing", so I'm renaming it `optionsOpen`. I considered leaving the field alone and adding a comment, but the Javadoc above it already explains it and the name still misleads at every use site. A plain rename is the cleanest fix.

The field is package-private and read from other classes. So I also have to update `StopPlaybackRunnable`, `UpdateUiTask` (including its class comment), and `MainDrumActivityTest`. The test touches it in `openOptions()` and in the stop-playback test. I also need to fix the doc comments on `buildScene()` and `onKeyDown` so they use the new name. No logic changes. The assignment order in `StopPlaybackRunnable` stays as it is, with the flag cleared before `updateUi()` so the banner update sees false. I still need to search the rest of the project for any remaining reference to `saved`. The existing tests already pin the behaviour down: pressing back sets the flag, and tapping the stop-playback button clears it, hides `adView` and empties the touch areas. After the rename they should pass unchanged apart from the field name.